On the match live-count page, when there are no events or the request fails, the user sees a blank area with neither the event list nor the empty-state placeholder. A failed request also blocks any later retry when the page becomes visible again. The page should show the empty state in both cases, and it should try loading again after a failure.

Today `loadLiveCount` clears `binding.eventContainer`. If `getMsgList()` is null or empty, it hides the container and returns, and the comment there admits the empty view stays GONE, so nothing is displayed. The error consumer does nothing at all. The visibility handler sets `prepared` to false before it calls `loadLiveCount`, so a request that fails leaves the page blank for good: later visibility changes never reload it. I will make the empty branch set `binding.emptyView` to VISIBLE. The error consumer will show the empty view, hide the event container and set `prepared` back to true, so the next time the page becomes visible it loads again.

I will keep the "load once" behavior for successful responses rather than reloading every time the page becomes visible. That avoids repeated requests when the page is simply flipped back and forth. I still need to check whether the success path with events hides `emptyView`. A retry that succeeds after a failure should probably do that. Tests should pin down: an empty list shows the empty view; an error shows the empty view and reloads when the page is next visible; a success does not reload.